When a summary is shared and its link is opened as the app's deep link, only the summary and its to-dos come across. If the shared summary is linked to a calendar event, that event is lost, and the receiver has to find and re-link it by hand. The import should also bring the event along. The import prompt should name the event ("事件：<title>") and offer to import the summary together with its event. The resulting copy should point to its own local copy of the event, with the same title and start time. That event copy should reach the server on the next sync.

Right now the Job 62 test covers the import path end to end. It signs up on the summaries tab, builds a summary with two to-dos, copies its share link, and hands the link's query to the splash as a deep link. The import popup then appears with an add button reading "导入纪要". Tapping it stores a copy with the same title and with refSummaryId set to the shared summary's id, and the copy gets posted to api/summary/add. Nothing in this flow carries an event. A summary linked to an event arrives without it, because the share link and the import only know about the summary and its to-dos.

The behaviour I want has three parts. When the shared summary has an event, the import popup names it in labelOne as "事件：产品评审会". Its import action becomes "导入纪要和事件", which is shown only in that case, since the layout has it gone by default. On import, a local event is made from the shared one, and the copy's eventLocalId points to it. I think the copy should be a new event owned by the receiver and not a reference to the sharer's event. The receiver's calendar has to hold something they can sync and edit, and the test can then check the title and startTime against the original.

To make the shared summary carry an event in the test, I link it the way a user would. I create "产品评审会" in "三号会议室" on the calendar tab through EventTestSupport.createEvent, then switch back to the event tab. I long-press the row's bg and open 关联事件 (addEvent) in SummaryMorePopupView, then pick the event in SummaryEventSelectPopupView. Its RecyclerView needs laying out before the add_event_btn rows are shown, so I wait in a loop that re-lays it out and look for a shown button. After that I wait for exactly one api/summary/modify, so the link is on the server before the share link is copied. Otherwise the shared payload could go out without the event.

For the server side, I am relying on the event copy being queued for the ordinary event sync and not posted immediately. In the test, the drawer's update button triggers that sync. The drawer's rows need a phone-sized screen, so the test gets @Config(qualifiers = "w360dp-h760dp-xhdpi") to match RunApp. I wait until api/event/add is received twice, once for the original and once for the copy, calling HostServices.runStarted() in the loop so the started sync work actually runs. The existing api/summary/add count of 2 stays as it is.

Other code has to change too. The share payload or the server's share record probably needs the event's fields. SummaryImportPopupView has to render labelOne and the new button. The import handler has to create the event and set eventLocalId. I still need to check how the share page forwards the query, and whether the event data travels in it or is fetched by summary id.

Edge cases: a shared summary with no event should still show the plain import. Importing the same link twice should not duplicate events beyond what it already does for summaries. The copied event's startTime must match exactly, with no timezone shift.